The smart socket details screen does not build against the current toolbar layout and the tab library API. It reaches into toolbar views and calls tab and mediator methods under names the shared toolbar binding and the library do not expose. The screen should compile again and keep working: title "Smart Socket", a back control that responds, and tab labels shown and linked to the pager.

Today BraneDorDetails sets the toolbar title through binding.toolbar.title and wires the back control through binding.toolbar.backButton. configureTab labels each tab with an unclear single-letter call, tab.o, and the TabLayoutMediator is started with .a(). None of these match the current names. The home screen now uses binding.toolbar.toolbarTitle and binding.toolbar.backIcon, so the shared toolbar probably exposes those ids. The standard API for the tab work is the Tab text property and attach() on TabLayoutMediator. I am aligning with those names rather than renaming the layout ids back, because the home screen already relies on toolbarTitle and backIcon.

The behaviour stays the same. The title text is still "Smart Socket". The back icon first gets BraneDorBackClickListener, and then, inside the pager block, HomeClickListener(this, 1) replaces it, since a view keeps only its last click listener. configureTab still indexes tabTitles by position, so the page count has to stay within that array. I should also check the other screens that include this toolbar for the old ids. A test should pin down that the tabs show the titles from tabTitles, that the mediator links the tabs to the pager, and that tapping the back icon invokes HomeClickListener.